The condition editor no longer builds against the shared edit view model. That view model now exposes its navigation state differently, and the editor still reads it in the old way. Sibling editors such as the POI editor are being moved over in the same sweep. I want the condition editor updated so it compiles again and behaves exactly as before. Back press, clearing a point during geometry editing, and reacting to the geometry picker closing must all still depend on whether an explicit geometry edit is the current navigation event. This matters because those decisions control whether pickers reopen, points are kept, or the screen closes.

The condition fragment checks `viewModel.navigationEvents.value` against `EditOoiViewModel.NavigationEvent.EDIT_GEOMETRY` in four places:

- In the back handler, it decides whether to consume back and set `shouldCloseFragment` when the child stack count from `s0()` is at most one. The name `s0()` is unclear, but that call is not part of this work and stays as it is.
- In the geometry callback, a null geoJson during an explicit edit clears the point only when `ARG_PARENT_IDS` is present. Otherwise the previous point is kept.
- In `onChildFragmentChanged`, it chooses between re-arming both forward flags and reloading, or just clearing navigation.

The navigation state is probably now reached through an accessor function instead of a property. The other editors are switching to `getNavigationEvents()` alongside renames like `saveAndNavigate` and `removeImageAsync`, so plain property access here is the likely break.

I'm replacing each read with `viewModel.getNavigationEvents().value` and leaving every condition, comparison direction and branch untouched. This is a mechanical migration, not a behaviour change. I'm not introducing a cached local or a new helper, because the POI editor makes the same direct call and keeping the two editors alike is worth more than saving a call. One thing I still need to confirm in the view model is that the accessor returns the same live holder on every call. If it built a fresh one each time, `.value` would likely be null. Every `!= EDIT_GEOMETRY` check would then pass and every `== EDIT_GEOMETRY` check would fail, which would silently flip back handling and point clearing.

I should also look for other reads of the old property elsewhere in this fragment or its base class. Tests should pin down four things:

- Back with one stacked child and no geometry edit sets the close flag.
- A null geometry during `EDIT_GEOMETRY` clears the point only with parent ids and otherwise keeps it.
- The geometry fragment closing without a point and outside an explicit edit re-arms both forwards.
- The same close during an explicit edit only clears navigation.